The manga detail screen has a favorite button and a download button, but neither one does anything yet. Users should be able to add a manga to their favorites or remove it from them. The button label should show which of the two it will do. Users should also be able to pick which chapters to save for offline reading, so a manga can be read without a connection and kept in the favorites list.

Today the detail fragment only switches between the summary and chapters tabs. The presenter's click listener handles tv_tab_summary and tv_tab_chapters and nothing else, so btn_favorite and btn_download do nothing. The listener interface has no way for the presenter to ask the view for a favorite label or a chapter picker, so I'm adding showFavorite(Boolean) and chooseChaptersToDownload(Manga) to it.

On the view side, showFavorite sets the button text to detail_favorite_remove or detail_favorite. chooseChaptersToDownload opens a multi-choice AlertDialog themed with AlertDialogCustom. It lists the chapter titles and records the ticked boxes in a BooleanArray. On the positive button it passes the ticked subset to DownloadController.instance.downloadChapters. The favorite state lives in the presenter's favorite query and toggle logic, which keeps the fragment a thin view. If manga.chapters is null, the dialog simply doesn't open. If nothing is ticked, downloadChapters gets an empty list. I should probably still check that this path behaves sensibly, since the controller sets its downloading flag and posts a status event either way.

The download work itself goes in DownloadController, off the main thread. It writes files under the image cache path and inserts rows for the manga, its chapters and each page. A test with Robolectric should open the detail screen through a deep link, tick a chapter and confirm. It should then assert that the page files exist, the DB rows are present, the tracking event was logged and the chapter shows as downloaded. It should also cover toggling the favorite on and off.